The fragment code has piled up noise that makes it harder to read and maintain. View lookups carry casts they no longer need. Android version checks compare against bare numbers like 21 and 17. Some classes are written with full package names. A bare -1 stands for "no download running". In the download screen, the private method that checks a link shares its name with the quality dialog class, so it is easy to misread. Several locals have cryptic names. I want this cleaned up across the fragments and adapters so the intent is clear. Behaviour must not change at all.

Right now the download fragment's initLayout casts every findViewById result, for example (Button), (RelativeLayout) and (AdView). It checks android.os.Build.VERSION.SDK_INT against literal 21 and 17, and it opens the player with a fully qualified android.content.Intent. It decides whether a download is active by comparing ImDeveloper.DownloadProgress to -1. The link check lives in a private method called DownloadQualities, which builds a DownloadQualities dialog inside its own callback. That reads like recursion or a constructor call and is confusing. Inside it, the locals qua and deQ say nothing, the JSON response is wrapped in a redundant response.toString() even though it is already a String, and the retry policy passes a bare 1f as the backoff multiplier. The image helper names a folder under dataDir/cache "sdCardDirectory", which is misleading. It also assigns a Drawable to a temporary only to return it.

None of this is a bug. It is friction. The fix is mechanical, and I want it to stay that way so no behaviour moves. The generic findViewById means the casts can go, assuming the project compiles against an SDK where findViewById is generic. I should confirm that in the build config before dropping them everywhere, in this file and in the explore, search and main fragments and the download and quality adapters.

For the version checks I use Build.VERSION_CODES: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. Each must map to exactly the number it replaces. The comparisons keep the same operator (>= in most places, < for the rotation in the explore fragment). I import android.os.Build so the checks read short.

For the -1 sentinel, I compare against a named status on DownloadService. I need to make sure that status exists with the value -1, and that whatever writes DownloadProgress uses the same meaning. Otherwise the "show the running download" branch would flip.

I rename the link-checking method to loadQualities and its parameter to link, and update both callers: the arguments path in initLayout and the download button's click handler. I rename qua to qualities and deQ to defaultQualityFound, and sdCardDirectory to cacheDirectory. The dialog is still built as new DownloadQualities(qualities), which now clearly reads as the class. For the retry policy I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than 1f. I expect that constant is 1f in Volley, which I should double-check so the one-attempt, 5000 ms policy stays the same. The timeout and zero retries stay as they are.

A few small spots need care. The cancel handler casts the clicked view to Button only to call setVisibility, which View already has, so I call it on the view directly. The image helper can return Drawable.createFromStream straight away. I am only inlining the temporary, not changing what the method does. I also leave the empty catch blocks and the Arabic messages untouched.

There is little new behaviour to test, so checks should pin down that nothing moved. The SDK branches should fire at the same API levels, 21, 17 and 14, as before. With DownloadProgress at its idle value, a "url" argument should still be put into the edit field and start a lookup. An empty field should still show the message instead of sending a request. The retry policy on both requests should still report a 5000 ms timeout and no retries. A full build should confirm that no caller still uses the old method name and that every cast removal type-checks.